The lock-based helper for a node's state still extends the compose utility class ChatComposeUtils2 and speaks in terms of EntryState. The state-update path is moving off that type, so this helper has to use the same node type and base abstraction as the rest.

Right now AtomicReferenceHelper subclasses ChatComposeUtils2. Its createTask checks node.state against EntryState.defaultState while holding the node's monitor, and compareAndSetFirst compares node.state against an expected EntryState under the same lock. Elsewhere the Unsafe-based compareAndSetReference now takes ExecutionListNode, so this helper is the odd one out. I'll switch it to extend AtomicHelper and use ExecutionListNode throughout, with ExecutionListNode.EMPTY as the sentinel in place of defaultState. It's a type and base-class swap, not a new design, so both variants stay interchangeable behind one abstract helper.

The logic has to stay the same. Every read-modify-write still runs under synchronized(node), and comparisons stay by reference with !=. That means EMPTY has to be a single shared instance, just as the Unsafe path needs it to be. I still need to check that AtomicHelper declares both overridden methods with these signatures, and that Node.state is now typed as ExecutionListNode. A test should cover three cases: compareAndSetFirst succeeds only when the expected instance matches, it fails for an equal but different object, and createTask treats a node still holding EMPTY as unset.